In the comment screen, the subscribe/unsubscribe feedback snackbar is built and shown through unclear single-letter calls (`a(...)` and `f()`) with a bare `0` as the duration. These do not read as the normal Snackbar API, and the screen probably fails to build. The snackbar should be created and shown through the standard Snackbar API with a clearly named long duration, on both the success and failure paths.

Right now, after a subscription toggle, the success callback picks one of two messages based on `announcement.isSubscribed()`: `comment_subscribe_message` or `comment_unsubscribe_message`. It builds a Snackbar with `Snackbar.a(coordinatorLayout, text, 0)` and then calls `snackbar.f()`. The failure callback does the same, and its comment explains that the announcement keeps its old state, so the message matches that unchanged state. It then shows the network-error Toast. The names `a` and `f` are unclear and are not the Snackbar methods used elsewhere, where code already calls `Snackbar.make(coordinatorLayout, message, Snackbar.LENGTH_LONG)`. Elsewhere, `snackbar.f()` is being replaced with `show()` too. So this should become `make(...)` and `show()`, with `Snackbar.LENGTH_LONG` in place of the literal `0`.

I keep the message selection, the failure-path Toast and the `invalidateOptionsMenu` call exactly as they are. Only the API calls change. I use the named constant rather than a raw `0`, so the intended duration is explicit and no longer depends on a magic number. It is probably the same value as before, but that should be checked. Other activities probably still call `f()` or `a(...)` and need the same treatment, so a project-wide search is worth doing. A test or manual check should confirm that the screen compiles. It should also confirm that toggling a subscription shows the right message for the resulting state, and that a network failure shows the message for the unchanged state along with the Toast.